The signature screen's listener is written against single-letter members of the signature pad: an interface `SignaturePad.b`, callbacks `a`, `b` and `c`, and a field `e_4`. These names are unclear and don't match the pad's readable API. Switch the listener to that API so it is readable and keeps compiling, with no change in behaviour.

Today the listener implements `SignaturePad.b` and overrides `a`, `b` and `c`. In `a` it enables the clear and save buttons, then caches the pad's bitmap in `AppUrls.cachedBitmap` whenever the pad's `e_4` field is false. `b` only enables both buttons, and `c` is empty. Nothing in the code explains what these names mean, so a reader has to guess that `e_4` is the "is empty" flag. The pad library has readable names: `OnSignedListener` with `onStartSigning`, `onSigned` and `onClear`, plus `isEmpty()`. I plan to map the callbacks in order, a→onStartSigning, b→onSigned, c→onClear, and replace `e_4` with `isEmpty()`.

The comment on the start callback should then say "not empty" instead of naming `e_4`. Behaviour must not change: the buttons are enabled on both callbacks, the bitmap is cached only when the pad is non-empty, and clearing does nothing. A test should drive start-signing on an empty pad and on a drawn pad and confirm the bitmap is cached only in the second case. Other files are getting similar renames, so I still need to check that nothing else uses the old pad names.